Log calls across the codebase pass the level as a bare number, 1 for errors and 4 for debug, so the severity is unclear when reading the code. TipManager and the other callers should name the level, so intent is obvious and a mistyped number is less likely.

In TipManager, two calls to log.write pass the level as a raw int. One is the "configurações não foram carregadas" message, written with 1 when tipConfig.getConfig() returns null. The other is the "não há dicas" message, written with 4 when the iterator yields no tip. LogUtils, QueueManager, QueueConsumer, BradescoLoginModule and SairToolBarButton use the same literals. Elsewhere, 1 always goes with error paths and 4 with debug output. I am replacing them with ILogManager.ERROR and ILogManager.DEBUG so every caller uses one named vocabulary.

Each call must keep its old level. ERROR has to equal 1 and DEBUG has to equal 4, otherwise routing changes silently. I will check that mapping in ILogManager before I touch anything. TipManager probably already imports ILogManager, since no new import is needed here, but the login module and toolbar button need one. A test only needs to confirm that the two constants still hold those values.